The event guide and My Stuff groups in the navigation list watch the events content on their own. Each time it changes, they swap in whatever event is selected, rebuild their items and broadcast a refresh to the adapter. This makes the menu change under the screen that built it. It also leaves observers and a receiver that leak if the stop call is missed. Every group should keep showing the event it was created with. Refreshing should stay with the owner of the adapter.

Right now `NavigationItemsModel` takes an optional `UriChangeObserver` and a `LocalBroadcastManager`. When an observer is given, it registers a callback on `AppContentProvider.getEventsUri()`. That callback replaces `event` with `Event.getSelectedEvent()`, calls `reload()` and sends `ACTION_ITEMS_UPDATED`. `NavigationItemExpandableAdapter` registers a receiver for that action in its constructor and calls `notifyDataSetChanged()`. Its `onStop()` unregisters the receiver and forwards `onStop()` to every group. So the event behind a group is not fixed. Any write to the events table can rebind it, and cleanup only happens if `onStop()` is actually called. The rebuild also runs on whatever thread delivers the URI callback, while the adapter may be reading `items`. That is probably unsafe too.

I will drop the observation path entirely rather than patch it. `event` becomes final and set once. The constructor loses its last two parameters. `onStop()` on the model and the action constant go away. The adapter already has `reloadModel()`, so an owner that wants fresh data can ask for it. The adapter's receiver and its registration go, but I keep `onStop()` as an empty method with a comment so callers still compile. The subclasses passing `null, null` just drop those arguments. `EventGuideItemsModel` and `MyItemsModel` keep their public constructor signatures, so their callers need no change for now. The unused parameters can be trimmed later once I check who builds them.

A test should check that building a model registers nothing with the observer. It should also check that a change on the events URI leaves a group's items and event untouched, and that the adapter's `onStop()` can be called without error.